The overflow menu actions on the FAQ screen misbehave. Toggling Tor navigation records the opposite state in analytics: turning it off logs "enabled" and turning it on logs "disable". Worse, if the analytics call throws, an entry can do the wrong thing. "Report a Problem" and "Manual" fail to open their screens, and "Help / FAQ" drops into the next entry and opens the manual. Analytics should report the real toggle state, and a failed log should never change where the user ends up.

In the FAQ activity's menu switch, the Tor branch sets `AppSettings.torNavigation = false` but logs "navigation tor:" as "enabled", and the other branch does the reverse. The attribute values are swapped, so I exchange them to match the assignment. The Assistance entries have a structural problem. Each one puts the `Answers.getInstance().logCustom` call in the same try as the navigation. For "Report a Problem" and "Manual", a throw from the logger skips `startActivity`/`finish` entirely. For case 5, the `break` sits inside the try, and a comment says that on failure it falls through. So a logging exception lands in case 6 and opens the manual from the FAQ screen.

I give the logging call its own try/catch, swallowing the exception, then run the navigation in a separate try. I move case 5's `break` out of the try so it always runs. I could drop the analytics calls or rethrow, but the screens already treat analytics as best-effort, and splitting the blocks keeps that intent without letting telemetry steer control flow. The same swapped values and combined blocks probably appear in the other activities' copies of this menu: privacy, report problem, report abuse and offline cache. Their comments about falling through need updating where the logging no longer causes it. A test should pin three things. With Answers forced to throw, the Report and Manual entries still start their activities, and the FAQ entry starts nothing. Toggling Tor logs "disable" when the setting becomes false and "enabled" when it becomes true.